Two helpers misbehave. Extracting a version from a model file name throws when the name lacks a ".model", "_model" or ".dat" suffix, instead of returning the rest of the name. Reading a body stream as text returns an empty string for non-empty streams. Both should return the expected text.

In the version extractor, `lastMatchIndex(str, "\\.model|_model|\\.dat$")` probably returns a negative value when the pattern isn't found. Passing that straight to `substring(lastIndexOf + 2, lastMatchIndex)` throws whenever the name has the separator but no recognised suffix. I'll fall back to `str.length()` in that case, so the version runs to the end of the name. Bailing out with the "1.0" default instead would discard a version that is present. When `lastIndexOf` isn't positive, it still returns "1.0". I should check how `lastMatchIndex` reports a miss to confirm it's negative.

In `readBodyText`, the emptiness guard is inverted. It returns "" exactly when the stream has data, and empty streams go on to the buffer-reading code. Flipping it to `if (bodyStream.isEmpty())` fixes both cases. Tests should cover a name with a suffix, a name without one, a name with no separator, and empty and non-empty streams.